The service poller's marker-click handling is still wired to the Google Maps listener type, while the map it works with is a Mapbox map, so it does not fit that map's marker click API. Separately, when the server cannot be reached, the poller retries immediately in a tight loop instead of waiting. Marker clicks should work with the Mapbox map, and a failed request should wait before retrying, as a successful one does.

Temporizador declares itself a GoogleMap.OnMarkerClickListener and imports Google's Marker, but the app's map is a MapboxMap, so the listener cannot be handed to it. I'll implement MapboxMap.OnMarkerClickListener instead and import the Mapbox Marker in place of the Google one. Then the existing onMarkerClick override takes the Mapbox type without changing its signature text. The Google LatLng import stays because the class still uses it. Where the listener gets registered on mapboxMap probably needs a look so the click actually reaches this object.

In run(), the five-second Thread.sleep sits inside the try after the request. When the request throws IOException, control skips straight to the catch, prints, and loops again with no pause. If the network is down, the thread spins, hammering the server and the CPU. The least disruptive fix is to sleep the same five seconds inside the IOException handler, with its own InterruptedException catch matching the existing style. I'm not restructuring the loop or adding a finally block, because a finally block would also sleep after an InterruptedException. A test should pin down that repeated IOExceptions are spaced out rather than back to back, and that a marker click on the Mapbox map reaches onMarkerClick.